Several fragments in the match-detail, live-event, highlight and live-detail screens are full of casts that do nothing. Examples are casting an element of an already-typed fragment list back to BaseFragment, casting typed response data to its own type, or wrapping an `int` from `intValue()` in `(int)`. The IDE and lint flag every one, which buries warnings that matter and makes the code harder to read. Please clear out these redundant casts so the files compile cleanly without those warnings. Runtime behaviour must not change at all.

In this fragment, every place that needs the fragment behind a tab calls `pagerAdapter.getFragments().get(index)` and casts the result to `BaseFragment`. Examples are the page-scroll listener that posts `SingleVideoDestroyEvent` and `TabVideoChannelPageChangeEvent`, the `onSuccess`/`onFailure` callbacks that hand `MatchMoreItem` to the chat, video and data tabs, the tab-selection paths that call `markPageShown()`, the `MatchRtTimeHasNoHistoryEvent` handler and `onKeyDown`. Each site then narrows further with `instanceof` checks against `TabMatchVideoFragment`, `MatchNoLiveChatFragment`, `MatchDataFragment` or `MatchNoLiveResultChatFragment`.

The `(BaseFragment)` cast is only redundant if `getFragments()` is declared to return a list parameterised with `BaseFragment`. That is what the warnings suggest, but I still need to look at the adapter's declaration before relying on it. If it turns out to be a raw or wider type, dropping the cast would not compile, and the adapter's return type would have to be tightened as well. I would do that rather than keep the casts.

I am not restructuring these call sites, for example by adding a typed helper such as `fragmentAt(index)` on the adapter. The repetition is real, but the request is a warning cleanup, and each site already reads clearly once the cast is gone. The `instanceof` checks and the downcasts to concrete tab types inside them stay as they are. Those casts are needed, because the list element is only known to be a `BaseFragment`.

Behaviour should be identical. With generics, the compiler still inserts the same checkcast when the element is assigned to a `BaseFragment` local, so nothing that used to throw stops throwing, and nothing new throws. An out-of-range index from `findLastTabIndex()`, `findVideoTabIndex()` or `findDataTabIndex()` fails the same way it did before. The `onKeyDown` body still runs inside its existing try. The null and `isAdded()` guards in the callbacks are untouched. There is a redundant inner `data != null` check in `onSuccess` that I am leaving alone, since it has no effect and is not a cast.

The same kind of noise appears in neighbouring fragments, so I clean those in the same pass:
- In `SubLiveEventFragment`, `net` is a `BaseNet<EventsItem>`, so casting `net.getData()` to `EventsItem` is pointless.
- In `HighlightFragment`, the adapter's items are cast to `DynamicItem` before `getKey()`. That cast can go if the adapter's item type is `DynamicItem`, which I should confirm.
- In `MatchLiveDetailFragment`, `(int) Integer.valueOf(...).intValue()` casts an `int` to `int`. I keep the `valueOf(...).intValue()` calls unchanged and remove only the cast, so parsing and any `NumberFormatException` behave as before.
I will also sweep the rest of the project for the same pattern.

No new unit test is really warranted. What must stay pinned down is that the build compiles with these redundant-cast warnings gone and that existing behaviour holds:
- Switching away from the video tab still posts the destroy and page-change events.
- Arriving on a tab via `tabIndex` still calls `markPageShown()` on the video tab.
- A successful more-info load still reaches the data and video tabs, and a failure still calls `onNoReplayAvailable()`.
- The back key is still routed to `TabMatchVideoFragment` when it is current.
- Prop prices still parse to the same integers.

A quick manual pass through the match detail screen covers these paths.